In the profile list adapter, the signed-in user's UID is stored in a local variable called `profile_id`. The name reads like the ID of the profile being shown in the row, while `user_id` actually holds that. When the like document is built, the two are easy to mix up. `user_id_likes` and `user_id` should be the liker, and the document path should be keyed by the liker. I want the naming to say clearly which ID is the current user's, with no change in behaviour, so future edits to the like logic don't swap them by mistake.

Right now `onBindViewHolder` reads two IDs. `user_id` comes from `profiles.get(position).getUser_id()` and is the profile in the row. `profile_id` comes from `firebaseAuth.getCurrentUser().getUid()` and is whoever is signed in. After that, `profile_id` is used in several places:
- to fetch the signed-in user's own document from `Users`, which the comment says is cached for copying into the like document;
- as the document key under `Users/<user_id>/Likes` for the `likedListener` snapshot listener;
- for the existence check before liking and for the final `set(likesMap)`;
- as the value written to `user_id_likes` and `user_id` in `likesMap`.

Each use treats it as "me", and the name says "the profile". That mismatch is the whole problem. It is most confusing right beside `likesMap.put("user_id_me", user_id)`, where the row's profile sits under a key that also sounds like "me".

The fix is to rename the variable to `current_user_id` and update every reference inside the bind method. Another option is to rename `user_id` to something like `row_user_id` instead. But `user_id` matches the getter on the profile model and the `user_id` field key. Renaming the misnamed side is the smaller and clearer change. I am not touching the Firestore field names such as `user_id_me` and `user_id_likes`. They are stored data, and changing them would need a migration and probably edits to whatever reads them elsewhere. That is out of scope for a naming cleanup.

Since I am in this file anyway, I'll tidy the last-login formatting in the view holder. It copies `date` into a throwaway `myData` before passing it to `SimpleDateFormat.format`, so I'll pass `date` directly. The null check and the "Last Seen: " text stay as they are.

Edge cases are limited to getting the rename complete. Several uses of the old name sit inside anonymous listener classes that capture it as a final local. Missing one would either fail to compile or, worse, bind to a different variable if something else in scope shares the name. I should search the method for any leftover `profile_id`. I also need to confirm that nothing outside this method refers to a field by that name, and that the listener class bodies don't declare their own variable called `current_user_id`, which would shadow the new one.

There is no behaviour change, so a test would pin down that liking a profile still writes to `Users/<shown user>/Likes/<signed-in uid>`. That document should have `user_id_likes` and `user_id` equal to the signed-in UID and `user_id_me` equal to the shown profile. The liked-state listener should also still watch that same document. For the view holder, a non-null date should still render as "Last Seen: " followed by the "EEE, dd MMM" format.